The fluent builder for tracing settings, the one that manages the additional tracing environment variables, is hard to read and maintain. Its list-handling methods walk collections with raw iterators and copied arrays, cast every element back to EnvVar even where the list is already typed, and find matches with inverted do/while loops. The logic is correct, but it is noisy and error-prone to review. I want these methods written in plain, idiomatic Java so they are easier to follow. Every public method must keep its exact signature and behaviour, including returning null or false when nothing matches.

Right now, most methods in TracingFluent that touch additionalTracingEnvVars iterate by hand. The add and remove methods that take a collection pull out a raw Iterator and cast each element to EnvVar. The varargs variants copy the array into a local, cache its length and index through it. The same two patterns show up again in both withAdditionalTracingEnvVars overloads. The getters for an index, the first element and the last element cast the result of get back to EnvVar, even though the field is declared as a list of EnvVar.

The matching methods, getMatchingAdditionalTracingEnvVar and hasMatchingAdditionalTracingEnvVar, are the hardest to read. Each uses a do/while that checks for exhaustion first, then advances, then loops while the predicate fails. Only after the loop does it return the item, or true. It is correct, but you have to trace the control flow by hand to trust it.

Nothing here is broken, so the goal is purely readability. I'll replace each manual loop with an enhanced for over the collection or array and drop the redundant casts. For the two matching methods, I'll write a for loop that returns as soon as the predicate passes, with return null or return false after the loop.

I considered switching the matching methods to streams, filter then findFirst then orElse(null), or anyMatch. I'm sticking with plain for loops. The loops mirror the add and remove methods, they keep the scan-in-list-order behaviour that the javadoc promises, and they keep the short-circuit obvious. Streams would also add a new style to a file that otherwise uses none. Once nothing uses Iterator, its import goes too.

I need to watch the edge cases, because an enhanced for behaves like the old code only under the same guards. The methods that lazily create the list when it is null still do so before the loop. The remove methods still return early when the list is null. The varargs withAdditionalTracingEnvVars still checks for a null array before iterating. A for-each over a null array or collection throws, just as the old explicit length read and iterator call did. Passing a null items argument to the add or remove methods therefore fails the same way as before, and I am neither adding nor dropping a guard there. On an empty list, the first and last getters still throw from get, exactly as they did with the cast.

A test should pin down the unchanged behaviour rather than the refactor itself. The add methods, both collection and varargs, should preserve insertion order. Removing by collection and by varargs should take out the expected elements. getMatchingAdditionalTracingEnvVar should return the first match in list order when several elements match, and null when none do. hasMatchingAdditionalTracingEnvVar should return true or false to match. Each withAdditionalTracingEnvVars overload should replace the list contents with the given items. It is worth checking that the generic raw new ArrayList() assignments still compile with the typed getters now that the casts are gone. They should, since the field's declared type drives the return type.